The debounced-click helper for views is imported from several different packages across the UI: `util`, `extensions` and `click`. It also goes by the long name `clickWithTrigger`. Call sites should all use one shared helper from a single package with a short name, so the codebase stays consistent and easier to maintain.

In `RemindView`, the settings text `tvSetting` gets its click handler through `clickWithTrigger`, imported from `util`. It passes a `RemindClickAction` built from `onClick`, the view itself and `type`. Other views pull a function of the same name from `extensions` or `click`, so the helper is scattered. I'm consolidating on `extensions.click` and moving every call site to it. `ArticlesView` and `RecordGlucoseFragment` move the same way. `ArticlesView` also switches to `Logger.logInfo`, and `RecordGlucoseFragment` switches its `AdEventListener` import to `ads`.

Keeping the old name as an alias would leave two spellings in use, so I'm renaming throughout. The wrapping `RemindClickAction` should stay exactly as it is. I still need to confirm that `click` accepts that action type, not only a lambda, and that it keeps whatever repeat-click suppression `clickWithTrigger` had. Otherwise the reminder setting could fire twice. A quick check should confirm a single tap on `tvSetting` still runs `onClick` once.